The user-guide tests interfere with each other. A test calls startPage, which leaves its SmsVerifyActivity running after the test ends. The page started by the next test then acts as a finishing duplicate, so tip behaviour in that test depends on what ran before it. Each test should begin with a clean page, so the results stay independent and reliable.

At present startPage is static. It builds a plain caller Activity, builds SmsVerifyActivity from getIntent2Me and calls setup, and returns only the activity. The controller is thrown away, so the page is never paused or stopped. It stays started beyond the end of its test. The next SmsVerifyActivity then comes up as a finishing duplicate. That matters because UserGuideManager's retry for a missing target view is being changed to retry only while the activity is not finishing. With a leftover page, a later test's page would be finishing, and its tip would never be retried.

I'll keep the ActivityController in an instance field, so startPage can no longer be static. An @After method pauses and stops it when it is set. I prefer keeping the controller over changing the activity's launch handling, because the leak comes from the test, not the app. If a test starts two pages, only the last one is stopped, and that needs a look. A test should pin down that a page started after a previous test can still get its delayed tip retry.